The newsstand layout helper interface uses misleading names. In the tabbed container fragment, layout resources and view IDs are fetched through methods called getIconSize, getHorizontalSpacing, getBottomMargin, getPaddingStart and getElevation. Publication rows are styled through bindDetails. Readers have to open the template helper to learn that these return the tabbed container layout, the container view ID, the issue list layout, the publication list layout and the publication item layout. The helper's methods should be named for what they actually return or do, and behaviour should stay exactly the same. Then the fragment, the other callers and the tests will read correctly and can be maintained without guesswork.

Right now the fragment rebuilds its root view by inflating whatever getIconSize(template) returns. It finds the container by getHorizontalSpacing(template), inflates the issue list from getBottomMargin(template), and inflates the publication RecyclerView from getPaddingStart(template). PublicationAdapter.onCreateViewHolder inflates rows from getElevation(template), and onBindViewHolder calls bindDetails to style each row by whether it is the selected publication. The template helper implementation shows what these methods really are. The methods behind getBottomMargin and getPaddingStart switch on template to pick a layout resource, and bindDetails picks background colours per template. The names describe dimensions and styling that these methods never return. That is the whole problem.

I'm fixing it by renaming across the IssueLayoutHelper interface, its NewsstandTemplateHelper implementation, and every caller. The renames are getTabbedContainerLayout, getTabbedContainerId, getIssueListLayout, getPublicationListLayout, getPublicationItemLayout and bindPublicationRow. I considered adding well-named wrappers and keeping the old methods, but that would leave two names for one thing and keep the confusion alive. A straight rename is cheap because the interface has only this implementation and a handful of call sites. The interface has many other misnamed members too, such as getAspectRatio returning a tab text size and getTitle returning an icon name. I'm renaming those in the same pass so the interface is consistent. That touches BookmarksFragment, the SizeListener callback, and NewsstandTemplateHelperTest.

Since this is only a rename, no logic, switch case or resource should change. I need to make sure no two old names collapse onto the same new name. I also need to check that every implementer and anonymous use of SizeListener is updated, or the build breaks. The tests should keep asserting identical results under the new names. For example, bindPublicationRow for template 4 with the row selected should still give primary_background_color_2. Resource-selection checks for the layout getters would pin down that each template still maps to the same layout.